Across the app's fragments, views fetched from inflated popup layouts and dialogs are still cast explicitly to TextView or RecyclerView after findViewById. Those casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The aim is to drop them everywhere without changing any behaviour.

In PushRaiderFragment, initPopWindow inflates pop_push_dynamic_quit_hint and casts the cancel and confirm lookups to TextView. getRaidersCategoryListSuccess inflates pop_choose_raider_classify and casts the body lookup to RecyclerView. The same pattern repeats in PushDynamicFragment, ReportVideoFragment, PersonalFragment and the order list and detail fragments, on both View.findViewById and Dialog.findViewById. The cause is old code written before findViewById gained a generic return type. Since the target type is inferred from the assigned variable, each cast only repeats the declared type.

The fix is to delete the cast and keep the declared type, which preserves type safety. Switching to view binding is the other option, but it would touch layouts and build configuration for a cleanup, so I'm not doing it. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before, and null lookups behave the same. This relies on the compile SDK having the generic signature, which the project probably already has, so I need to check it. A full compile plus the lint pass confirming the redundant-cast warnings are gone is the meaningful check. There is no new behaviour to test.